The selling picker activity does not compile. It imports a pager adapter class named `I_2` from the AndroidX fragment package, and no class by that name exists there. Its view binding, its `R` resources and several view helpers are imported from packages that do not match where those classes actually live. The activity needs to build and show its tabbed pager of sell-order lists again.

`SelectorSellingPickerActivity` defines an inner `SellingPagerAdapter` that extends `I_2(manager, 0)`. It also imports `I_2` from `androidx.fragment.app`. That name is unclear, and AndroidX does not provide it. The two-argument constructor call, with a behavior int of 0, matches `FragmentPagerAdapter`, so I'm rebasing the adapter on that. Keeping behavior 0 leaves lifecycle handling as it is now. The same swap is happening in the search activities' `onPagerReady(pagerAdapter, searchText)` overrides, which suggests `SearchBaseActivity` probably exposes `FragmentPagerAdapter` too. I still need to check that, and to look for any other file that refers to `I_2`.

The other imports point at the wrong places. The binding moves from `bindings.` to `com.netease.buff.databinding.ActivitySelectorSellingPickerBinding`. `R` moves from `publishtool.R` to `com.netease.buff.R`, matching other activities that are also being switched to import the app-level `R`. `clickWithDebounce` and `getColorCompat` move to `extensions`, and `visibleIf` moves to `utils`. I'm only fixing references, not adding wrappers or aliases for the old names. Those would hide the mismatch and make other files inconsistent. Nothing in the adapter body or the activity's behaviour should change. The real check is that the module compiles. A quick instrumentation or UI test should confirm that the activity opens, the pager fills its tabs, and the `SellOrderSelectionCallback` still fires when an order is picked.